When a user edits an existing date range in the list and saves it, the overlap check can report a conflict with the very row being replaced, so the edit can be rejected wrongly. Only overlaps with other rows should count, so that changing an existing range works.

Right now the save path builds an OverlappedDays selector from the new data and passes it to selectEntryFromList, which returns one matching entry. The comment says overlapping the selected row is allowed because that row is being replaced, and the condition after the call probably tries to skip it. But selectEntryFromList yields only one row. If that row is the selected one, any real overlap with a different row is hidden behind it, or the later check handles it badly. The cleaner fix is to keep the selected row from ever matching.

I'll give OverlappedDays an excluded field and set it from getSelected(screen.getListCode()). In select I'll return false when the row is that excluded one, using identity, since getSelected probably returns the same object the list iterates. When nothing is selected, excluded is probably null, and nothing is skipped. The existing check after the call may now be redundant, but I'll leave it alone. Tests should cover two cases: editing a row so it overlaps only itself saves cleanly, and editing so it overlaps another row still gives 969.